DepositActivity still shows the phone number and ID card number from the old AccountInfo holder, while the rest of the app, including the buy screens, now reads user data from UserInfo. The deposit screen should show the same phone and ID values that the rest of the app uses.

DepositActivity sets phoneView to "手机帐号:" plus AccountInfo.phoneNumber and idCardView to "身份证号:" plus AccountInfo.idCardNo. It does this once, at creation, and then calls refreshView. The buy screens already take balance2 from UserInfo in com.cc.ccfinance.entity. That means two holders of user state exist, and this screen reads the one that is no longer the reference. I will switch the import and read UserInfo.mobile and UserInfo.idcard, keeping the labels as they are.

The values are still read only at creation, and onResume does not update them. I keep that behaviour, and the comment should name UserInfo instead of AccountInfo. Other code still using AccountInfo needs a look. So does the question of whether GetInfoAsyncTask fills mobile and idcard before this screen opens. A test should check that both labels show the UserInfo values.